In GetAQuoteActivity, the Google API client setup casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before registering it. The activity already implements these interfaces, so the casts are noise. They should go, with no change in behaviour, so the builder chain reads cleanly.

When building the GoogleApiClient, the activity registers itself through addConnectionCallbacks and addOnConnectionFailedListener, casting `this` to each interface on the way. The class declaration implements GoogleApiClient.ConnectionCallbacks. The second cast only compiles cleanly as a redundant cast if the activity also implements OnConnectionFailedListener, and I should confirm that in the full implements clause before dropping it. With both interfaces implemented, the casts do nothing at runtime and only clutter the call.

I keep the same two builder methods, so registration and callback order stay as they are. The comment about connecting only after the service types load is unaffected. The same cleanup is going into ChooseServiceActivity, where the two CarVO casts on the user car list are also being dropped. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and onConnected still firing as before.